The app settings screen does not build against the standard AndroidX preference and fragment libraries. Its preferences fragment and host activity call library members by short, unclear names such as r(), c(), k2(), N0() and l0(), and even extend a class named d_2. None of these match the public API. The screen should compile and behave as intended. The phone's network name entry should open its edit dialog, and the stored name should appear as the entry's summary. The usages, image-app and version entries should work as before. The screen should also be testable under Robolectric.

Right now the fragment extends androidx.preference.d_2 and is written entirely in terms of members like r(), c(), k2(), Y1(), T() and a0(). Its lifecycle overrides are B0, W0, Y0, c2 and d2, and its Preference calls are N0 and Q0 with a listener type Preference.e_2 whose callback is a(). The activity looks up the fragment through l0().j0(...) and adds it with l0().p().q(...).h(). None of these are names the AndroidX library publishes. With the real library on the classpath, every @Override here fails to compile, and the calls have nothing to bind to.

I'll move everything onto the public API, going by what each call site clearly does. r() is plainly the host activity, so getActivity(). c(key) is findPreference, and k2 with an XML resource and root key is setPreferencesFromResource. N0 with a click listener is setOnPreferenceClickListener, with onPreferenceClick as the callback, and Q0 is setSummary. Y1() is getPreferenceScreen(), and its i1 and b1 are removePreference and findPreference. a0 of a string id is getString, and T() is getResources(). The lifecycle methods become onCreate, onResume, onStart, onCreatePreferences and onCreateRecyclerView. In the activity, the transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and findFragmentByTag replaces j0. The tag "AppSettingPrefsFragment" has to stay identical, because both the usages result handler and the name-change refresh locate the fragment by it.

The alternative the code suggests is to keep the short names and supply matching shims. I'd rather not. That just preserves an unreadable surface, and it does nothing for a test that uses the normal AndroidX API. The activity also calls viewModel.bindContext and setEventsEnabled. I need to check which names RemotePowerController and BaseConnectActivity actually expose. I expect setContext and startCameraSession, with the same arguments. The sibling home settings activity needs the same treatment for its own fragment tag and transaction.

I must keep behaviour identical, including the quirks. The network-name preference stays null-checked. "ImageApp.USAGES" is still dereferenced without a check, so both XML layouts must define it. When the image app isn't available, its entry is removed rather than given a listener. The version summary is set only when isBeforeVersionSwitch() is true, and that entry is still cast to PreferenceScreen. onStart must refresh the summary before calling super.onStart(). It must also skip the refresh while networkPrefs is still null, and networkPrefs stays null until setupPreferences has run. The recycler padding logic stays unchanged: height/15, the tablet minimum with width/15, and the landscape branch. Now it reads metrics through getActivity() and the configuration through getResources(). Request code 4 for the usages screen also stays.

Any getActivity() call can return null once the fragment is detached, just as r() could. I'm not adding null handling there, because that would change behaviour beyond this fix. I'll note it as something to revisit.

The test should drive the real activity through Robolectric. It should find the fragment by its tag and click the "ImageApp.Network.Name" preference, then get the dialog for ON_NETWORK_DEVICE_NAME_CHANGE, type into R.id.label and press OK. For a valid name such as "My phone", it should assert that the value lands in the private prefs under "LUMIXSync.Network.Name" and that it shows up as the preference summary. It should also check that a 21-character name is rejected with ON_BT_DEVICE_NAME_TOO_LONG showing, and that an empty name is rejected. Neither rejection should write the key. Tear-down should remove "AppSettingViewModel" from ViewModelRegistry so tests don't share state.